The release-info edit screen picks which province, city or area list to request, and later which list to fill, using bare integers 10, 11 and 12. The same integers appear in the sibling release-info screen, and other screens use their own bare codes for server, goods, category, order and search lists. Nothing shows that these numbers are shared, so a typo or collision would send a request to the wrong endpoint or fill the wrong list. I want each code to have one readable name that every screen uses, while the current behaviour stays exactly the same.

In ReleaseInfoEditeActivity, tapping edt_quyu calls requestPro with 10 and two -1 ids. Picking a province calls requestPro with 11 and the province id. Picking a city calls requestPro with 12 and the city id. Inside requestPro, a switch on httpType chooses searchProvinceUrl, searchByProvince (with a provinceId param) or searchByCity (with a cityId param). When the response arrives, another switch on listData.getOtherType() uses the same three numbers to decide whether to fill the province, city or area list and which columns setListVisite shows. The request side and the response side only agree because both happen to use the same literals.

The real problem is that these codes are ad hoc. The same values are copied into ReleaseInfoActivity. Elsewhere the codes 2, 3, 4, 8, 9 and 13 are passed to ListDataResult or FBusinessListFragment.newInstance for other data sources. The codes probably travel through ListDataResult and come back as the otherType, so any two sources that share a value could be confused. Nobody reading 11 can tell it means "cities of a province". Named constants in ConstantsCommon fix this, because that is where the other screens' codes are going too. I will use DATA_SRC_BUSINESS_PROVINCE, DATA_SRC_BUSINESS_CITY and DATA_SRC_BUSINESS_AREA here, and the matching DATA_SRC_* names for server, goods, category, order, search and area-province elsewhere.

I'm not switching to an enum. requestPro takes an int, getOtherType returns an int, and ListDataResult's constructor takes an int. Changing all of that would widen the work a lot for no change in behaviour. Staying with ints also means the switches remain switches. That sets one hard rule: the constants must be compile-time constants, meaning static final primitive ints with literal initialisers. Otherwise the case labels will not compile. Each switch also needs its values to be distinct, or the compiler rejects duplicate labels.

The constants should keep their current values: 10, 11 and 12 for province, city and area. This matters because something else in the project may still compare against the raw numbers, for example code inside ListDataResult that picks a parser by type. Keeping the values removes that risk even if some usage is missed. I still need to search the codebase for leftover literal uses of these codes. The business-list province request uses 9 while this screen uses 10, both for provinces. I'll keep them as two separate names so their different handling is not merged by accident.

Beyond this file, the same replacement is needed in ReleaseInfoActivity, FindServerFragment, FindServerListFragment, MainActivity, FBusinessSearchActivity, FBusinessListActivity and FGoodsFragment. Each of those files needs the ConstantsCommon import if it doesn't already have it. The edit screen needs that import too.

A test should check that each named constant still equals its old literal. It should also check the full province, then city, then area flow on the edit screen: the right URL and parameter are chosen for each step, and each response fills the matching list with the same visibility pattern as before. Because the values do not change, no runtime difference is expected. The main risk is a wrong name at a call site, for example using the city code where the area code belongs.